Opening a saved scene from the scene list and pressing back should leave the scene alone. Today, after viewing a scene such as "Night watch" and returning, its sensor's arming can change and the list's execute switch may no longer show it as armed. Viewing a scene must not alter its state. The scene screen should also clearly label its sensors as "When" and its actions as "Then do".

Each DevicePresenter registers itself with PlatformModule in attach, so every attached presenter gets every platform reply. While the scene screen is open, the list screen's presenter stays attached underneath it. It probably receives the replies meant for the scene screen and handles them as its own, which is likely what changes the door sensor's arming. Rather than giving each presenter a filter for which replies it owns, I will register a wrapping DevEventListener in attach and remove it in detach. The wrapper passes a reply to an activity's presenter only when no non-finishing activity sits above that activity in AppManager.activityStack. Presenters whose view is not the activity, such as fragment presenters, still get every reply. A screen that is finishing no longer counts, so the list that comes back to the front gets the replies to what it asks for on return. If the stack is null or does not contain the activity, the reply is delivered as it is now.

The test should open a scene, wait for its sensors to load, go back, then reopen the list. It should check that the execute switch is still checked and that the door sensor's mode is still 1. The scene-screen test should also check the "When" and "Then do" labels on add_scene and add_condition. The comments in AddSceneActivity that call the add_condition picker a trigger-condition choice need correcting to say it chooses the actions to execute.